The comment-header view binding annotates its constructor and unbind with two annotations from an unclear package, e.b.V and e.b.i_2. Readers and lint cannot tell what those annotations mean. They should be the standard AndroidX annotations, for UI-thread construction and for overrides that must call super. The sibling binding classes need the same cleanup.

CommentHeaderElementVisibilityPresenterBinding is a ButterKnife-style Unbinder. Its constructor, which takes the presenter and a source View, is marked @V. Its unbind() is marked @i_2. unbind reads target, and per its comment it may run only once, throwing on a second call. The names V and i_2 say nothing. The roles match @UiThread on the constructor and @CallSuper on unbind, which is what androidx.annotation provides. So I swap both imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and use the short names. Behaviour does not change: the annotations are hints only, and the view lookups and the once-only unbind stay as they are.

The other comment and chat binders use the same pair, and some of them write @e.b.i_2 fully qualified inline. I update those to the AndroidX names as well, keeping each file's existing style. I should check that androidx.annotation is available to this module. The only real test is that it compiles and that lint recognises the annotations.